In AccountFlowTest, the registration flow test and the password-reset flow test each spell out the same three steps for resending an OTP: clear the recorded toasts, tap the resend button, then wait for the "Successfully sent OTP again" toast. Only the button id differs. I want this step written once, so both tests read more clearly and any later change to how a resend is checked is made in one place.

The registration test taps R.id.resend_otp and the reset test taps R.id.resend_reset_otp. Each first calls ShadowToast.reset(), then click, then ApiTestSupport.waitUntil on the latest toast text being "Successfully sent OTP again". Calling reset first matters: it drops any earlier toast with the same text, so the wait really tracks this resend. I'll move the three steps into one package-private helper that takes the button id, placed next to the existing click and waitVisible helpers, and call it from both tests. Nothing else changes. Each test still looks up the OTP with server.lastOtp afterwards and types it in as it does now, so the tests check the same things as before.

A more general helper that took the expected toast text as a parameter would add options no caller needs, since both callers expect the same message. Passing in the button id keeps the helper as small as it can be. No other file depends on this test code. The change itself needs no new test: the two flow tests should still pass without any change to what they assert.